The login tests lean on workarounds that make them fragile. The Lua-login test installs its own hook to fake the running task list so the floating button believes the game is on top. That job belongs to the device, not to each test. The restart test spends three separate device starts to check the saved-token box and then the change-account form. It also waits only briefly after tapping login, so the message-push dialog may not be there yet. I want both tests to cover the same behaviour with less setup, fewer restarts and more reliable timing.

Right now loginFromLuaThroughTheWindow boots a Device and adds a hook. Whenever there is an activity, the hook builds a RunningTaskInfo for it and pushes it into the shadow ActivityManager through setTasks. That is all so getRunningTasks tells the floating button the game is on top. ProfileJobsTest's accountTabJobs carries the same hook, so the workaround is spread across tests. I want the device or the SDK path to answer that question by itself, so the hook goes from both tests. I still need to confirm the floating button shows without it. If it doesn't, the later float steps in the Lua test will fail, and that failure is the signal.

The restart test runs startCommand three times against one directory. The first run logs in with a fresh device and saves the token. The second run only logs in and takes a screen. The third logs in again, taps egame_btn_change_account and signs in as player2. The middle run adds a whole restart for little gain, because the third run already sees the same saved-token box before it taps. I'll merge them into one second session: login, screen, tap change account, screen, type the new credentials, log in, dismiss the push dialog, quit.

Merging means the assertions can no longer look at the whole output. The box assertions need only the part between the first "> screen" echo and "> tap egame_btn_change_account". In that slice I expect the account TextView reading 13300000001, the change-account Button and no et_input_name EditText. The form assertion looks only at the part from the tap onward, where the EditText must now appear. This depends on the transcript echoing commands with a "> " prefix, and on the first "> screen" being the one before the tap, which holds for the order of the script. The "UID":"100002" check can stay on the whole output, since only the second account produces it.

Both sessions currently wait 3 after tapping egame_login before dismissing egame_mesgpush_canclebt. That is probably too tight for the login round trip and the push dialog, so I'll give it 6. The wait after the dismiss tap stays at 3. The test should pin down three things: after a restart the saved token gives the progress box and not the form, change account gives the form, and a second login gets the other uid.